The HTTP bridge method in InteractPlug is named `HttpRequest` in PascalCase, unlike Java method conventions. Its local for the header map is misspelled `heardMap`. The names should follow convention and be spelled correctly so the bridge code reads clearly. Request behavior must stay the same.

Today `InteractPlug.HttpRequest` pulls "header", "config" and "data" maps out of the incoming ReadableMap. It logs each one and converts each with `RnToMap`. The header map sits in a local called `heardMap`, which is a typo for header. The method name starts with a capital letter, so at call sites it reads like a type. I'll rename the method to `httpRequest` and the local to `headerMap`. I'll leave the Log tag and the "heardMap--" message text alone, so the log output stays identical. Only the variable passed into the log call changes. The signature, the thrown `UnsupportedEncodingException` and the init/setConfig/setData ordering all stay as they are.

Because the method is public, every caller has to move to the new name. The known caller is `PluginList`, which calls `InteractPlug.getInstance().HttpRequest(...)` and catches the encoding exception. I still need to search the rest of the project for other callers. No behavior changes, so a successful compile plus one smoke request through the bridge is enough. That request should confirm the callback still gets results and errors still reach the error callback.